Flow's four-int measure entry point is declared under the wrong name, so it does not override VirtualLayout's measure and the @Override annotation probably stops the class from compiling. Flow should properly override measure(int, int, int, int) and extend the intended VirtualLayout class.

Today Flow declares measure2(int widthMode, int widthSize, int heightMode, int heightSize) with @Override. VirtualLayout probably has no measure2, so javac rejects the annotation. Even without the annotation, any caller that dispatches through measure on a Flow would reach the superclass method and never this one. The method's own log and exception text already name void measure(int,int,int,int) as the expected signature, so renaming it to measure is the fix the code points to. Dropping @Override or adding a measure2 to the base class would only hide the mismatch. I am not changing the method body here.

Flow also needs to reach the right superclass. It extends VirtualLayout, but the file only imports LinearSystem and ConstraintWidget from core, so I am adding an explicit import of androidx.constraintlayout.core.widgets.VirtualLayout. That ties the extends clause, and therefore the override check, to that class rather than to whatever the bare name currently resolves to. I still need to confirm this file's package and that VirtualLayout declares measure with exactly four int parameters and compatible visibility. I also need to check whether any caller or subclass still refers to measure2. A test should compile Flow and confirm that calling measure through a VirtualLayout reference runs Flow's implementation.